The legacy send-message attachment code matches on result types that the use-case result model no longer exposes at top level. This breaks compilation or gives wrong matches when attachments are copied to cache. Attachment handling needs to match the current result model, the same way the other modules now do.

In addSAttachments, each uri goes through copyAttachmentsToCacheUseCase, and the `when` switches on bare `Failure` and `SuccessResult` taken from top-level imports. The result model has moved to nested variants under UseCaseResult, and the other callers are moving to that form too, for example the conversation preview mapper and the delete-conversation data source. So I qualify the branches as UseCaseResult.Failure and UseCaseResult.Success and drop the stale top-level imports. I also drop the unused androidx viewModelScope import.

Behaviour has to stay the same. A failure maps to null, and the later `?.let` then probably skips that uri. A success yields result.value, and order follows the input uris. A test should cover a mix of failing and succeeding uris: failures are dropped, successes keep their order. It should also check that addAttachments still appends to existing state rather than replacing it.